The mission handler hooks carry numbered names: spawnBoss2, onSpawning2 and reset3. Nothing in them says what the number means, and it gets copied into comments such as "updated inside onSpawning2". This makes the mission handlers harder to read and to extend. The wanted outcome is that every BaseMissionHandler subclass, including TimedSpawnMission, uses clear, descriptive names for the boss-spawn, per-tick spawning and mission-reset hooks. Behaviour must stay exactly as it is, and the rename has to be consistent across the base class and all of its subclasses so everything still compiles and overrides correctly.

TimedSpawnMission overrides two hooks from BaseMissionHandler and calls a third. onSpawning2 advances spawns, adds the frame delta to elapsed, calls checkEnrage and then the super method. reset3 resets mission state, for example clearing dropped. spawnBoss2 is called from the checkpoint logic at one third, two thirds and four fifths of timeLimit, gated on missionPhase. The numeric suffixes add nothing to the meaning. For the hooks that are overridden, onSpawning and resetMissionState describe what they do. I am renaming the boss call to spawnBoss too.

This is a pure rename, so I keep every call site's condition and order exactly as it is. onSpawning stays called from the update path, and super calls are kept. Comments that mention the old name, like the drops note and the frame-time note, get updated so they don't point to a method that no longer exists. The rename has to land in BaseMissionHandler and in every subclass together: ScrollingSpawnMission, ChaseMissionHandler, MissionRaceAlt, WaveMissionHandler, ProgressMissionHandler and any others. Otherwise @Override fails, or a subclass quietly stops overriding the base method. I should also search for related numbered names, such as obtainLuckySlot2 in ObstaclePool, and for any callers outside the handlers.

There is no behaviour change to test as such. The check is that the project compiles with @Override intact, and that an existing or simple test still shows elapsed advancing per tick and bosses spawning at the same checkpoints.